The viewer tests cover image and document rendering, but nothing checks that audio files work. Opening an audio file such as a WAV should start playback on its own. The play button should pause it and resume it, and dragging the seek bar should move the playback position. A regression in any of these would go unnoticed today. I want a test that opens a short audio file and confirms this playback behaviour end to end.

The existing ViewerRun helper already lets a test write a file, open it with a MIME type, and wait for the viewer to reach VIEW_READY. It also offers a generic waitFor for polling. Under Robolectric a MediaPlayer cannot prepare a data source it knows nothing about. So before opening the file I need to register media info with ShadowMediaPlayer for the file's URI. I'll give it a 3000 ms duration and 0 ms preparation delay, which lets the player reach a playable state. The viewer for audio is probably a MediaViewerBase. Its player and mediaControls.player are set up asynchronously, so I wait for both to be non-null before touching anything. I read state through player.getStateObservable() rather than adding new accessors, so this stays a test-only addition.

The test should pin down four things. First, autoplay: the state reaches PLAYING without any user action. Second, clicking R.id.button_play moves it to READY right away. Third, seeking works: I fire the seek bar's OnSeekBarChangeListener with fromUser true and progress 1500, then wait until getCurrentPosition() reports 1500. Going through the shadow's listener, rather than just setting progress, exercises the user-drag path. Fourth, a second click returns the state to PLAYING. The synchronous assertions after the clicks assume that state changes post immediately; if they turn out to be asynchronous, I'd switch those to waitFor as well.